The JDBC DAO manager classes are misspelled "JBDC" instead of "JDBC": the intention manager, and likewise the fix-price, trading-report, vote and core managers. The classes should be spelled consistently with the already-correct ones, such as the bondissue and postfixprice managers, so the names are readable and searchable.

The intention plugins, in both the blockintention and the older intention packages, reach their DAOs through a static manager currently named EzTraderJBDCIntentionDAOMgr. ATPController uses the same "JBDC" spelling for the fix-price, trading-report, vote and core managers, but it already imports EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr correctly. The mix is just a typo that spread. I am renaming the classes themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep both spellings alive, while these managers are probably only referenced inside the project.

Renaming a class in Java means renaming its source file and fixing every import and call site. That covers the handlers, the query and manage dialogs, ATPController, and this test. Any leftover reference breaks compilation, so the build catches misses. Reflective or config-based lookups by class name still need a search. The test keeps asserting the same DAO behaviour; it only needs to compile against the new name.